The observer callbacks that log incoming, outgoing, in-call and finished video calls write out the whole call object. That probably includes credentials such as the password and token. The logs should still identify each call, but by its session id and nothing more.

Today onComing, onOutgoing, onIncall and onFinished each log call.toString(). VideoCall carries a token and, probably, the media password (the incoming-call test passes "pw-s3" through to the media app). So every state change likely writes credentials to the log. The session id is enough to correlate log lines with a call, so I'll log call.getSessionID() in all four callbacks. The same swap goes into VideoCallManager's callOutgoing and hangup, and into the ReplyMsg overload, which logs replyMsg.getSessionId().

I could override VideoCall.toString to hide the sensitive fields instead. But other code may rely on toString, and explicit session-id logging makes the intent clear where it's used. A null session id just prints "null". A null call would throw with either form, so behaviour there doesn't change. Log text is hard to assert in a test. The existing incoming-call test should keep passing, since the dispatch to the heads-up is untouched.